On the add-gateway guide screen, the "I've confirmed this step" checkbox is wired to a separate variant of the guide check listener, not the shared one the other guide screens use. The checkbox and its row should drive step confirmation through the same common listener, so behavior stays consistent.

In AddGatewayGuideFragment, cbGuide gets a GuideCheckChangeListener2 built from the fragment, while llCheck gets a GuideClickListener with index 0. The comment says either one may toggle the step confirmation. Having a second, differently named check-change listener for one screen means two implementations can drift apart. The name GuideCheckChangeListener2 does not explain how it differs. I want the checkbox to use the plain GuideCheckChangeListener, constructed the same way with this, and the import switched to match.

Before switching, I need to check that GuideCheckChangeListener accepts this fragment type and calls the same fragment callback the variant did. Otherwise checking the box would stop enabling btnNext or updating state. If nothing else uses GuideCheckChangeListener2, it can probably be deleted in the same change. A test should confirm that toggling cbGuide and tapping llCheck both give the same confirmation state, and that navigateToAddGateway still runs when btnNext is clicked.